The debug settings screen imports its "maybe absent" wrapper, view binding and sheet dialog from packages that other modules do not share. Other features each use their own such wrapper, so values cannot pass between them cleanly. The screen should use the shared wrapper, the generated binding and Material's bottom sheet.

Right now this debug fragment pulls `OptionalValue` from `app.model`, `SheetDialog` from `app.sheets`, and `FragmentDebugBinding` from `app.databinding`. Elsewhere the same idea of a nullable wrapper exists under many names and packages: `app.common.ValueHolder`, `app.state.ValueHolder`, `util.ValueHolder`, `rxutil.ValueHolder` and others. So the same concept is split across incompatible types. I am unifying on a single `common.ValueHolder<T>`, a data class with a `@JvmField` nullable `value` that compares by value. It lets "nothing" travel through Rx subjects, which reject null items. The binding moves to `binding.FragmentDebugBinding`, and the sheet becomes Material's `BottomSheetDialog` rather than a local dialog type.

Swapping imports is not enough. Every place in this fragment that reads `OptionalValue` needs a look, because its accessors probably differ from the plain `value` field. `SheetDialog` calls also have to match the `BottomSheetDialog` API for content view and show/dismiss. The sibling debug file needs the same change. A test should check that the debug screen still inflates and opens its bottom sheet. It should also check that holders with equal values, including two empty ones, compare equal, so `distinctUntilChanged` behaves the same.